The text-layout block that draws chart labels still depends on our own screen-level types: EdgeInsets for margins and padding, Density for measuring, and the separate HorizontalPosition and VerticalPosition enums. The rest of the charting code, including the shape background that sits behind the text, is being moved onto the Vico charting library's common types. Because of this block, callers have to convert between two parallel sets of types. The text block should take and return the library's insets, measuring context and position values directly, and label placement, rotation and measurement must stay exactly as they are today.

Right now TextLayoutBlock holds `margins` and `padding` as EdgeInsets. Its draw entry point takes a HorizontalPosition that defaults to Center and a required VerticalPosition. The measuring functions `getBounds`, `getHeight`, `getWidth`, `buildLayout` and `computeStartX` all take a Density, and they use it for `dpToPx` and `isLtr`. In drawing, the position values decide the text origin. Horizontal Start and End each pick between `computeStartX` and a padding-plus-margin offset, based on layout direction, and Center subtracts half the layout width. Vertical Top moves the text up by its height plus the bottom padding and margin, Bottom moves it down by the top padding and margin, and Center moves it up by half its height. The same enums then feed the `centerX` and `centerY` deltas used for rotation.

The problem is duplication, not a logic error. ShapeBackground is moving to Vico's `Insets` in the same effort. If this class kept EdgeInsets, it would pass one inset type to a background that expects another, and every caller would have to convert. The simplest consistent step is to use Vico's types throughout: `Insets` for margins and padding, `MeasuringContext` where Density is used, and the nested `Position.Horizontal` and `Position.Vertical` in place of the two enums.

I could add adapter functions between the old and new types, or keep both signatures. That would keep two sets of types alive, which is the situation I'm trying to end. A direct swap keeps the arithmetic identical. The `when` branches just take the new qualified names, and the default horizontal position stays at Center. The draw method already calls `context.dpToPx` and `context.isLtr()` on its DrawContext, so only its position parameters need a new type there.

I need to confirm a few things rather than assume them. First, that `MeasuringContext` provides `dpToPx` and `isLtr` with the same meaning, because `computeStartX` and `buildLayout` depend on both. Second, that Vico's `Insets` exposes `start`, `end`, `top` and `bottom` in dp, since the code converts each one with `dpToPx`. Third, that `Position.Horizontal` and `Position.Vertical` have exactly three members each, Start/Center/End and Top/Center/Bottom; otherwise the exhaustive `when` expressions won't compile. There is also a subtlety: the origin logic mixes `d.isLtr()` and `context.isLtr()` in the same branches. I'll keep that exactly as it is, so placement doesn't change for right-to-left layouts.

Beyond this class, every caller that builds a TextLayoutBlock or calls its draw or measure functions has to move to the new types. That includes any place that passes a Density where a MeasuringContext is now required. ShapeBackground changes in parallel. After that, the old EdgeInsets, HorizontalPosition and VerticalPosition in app.ui.screens may have no remaining users. I'll check before removing them.

Tests should pin down behaviour. For each pairing of horizontal and vertical position, in both LTR and RTL, with non-zero padding and margins, the text origin should match what it is today. The rotation centre offsets should keep their signs: Start gives a positive half width delta scaled by `layoutDirectionScale`, and Top gives a positive half height delta. `getWidth` and `getHeight` should return the same values for the same text and rotation. A no-argument call to draw should still centre the text horizontally.